The commodity lookup tests cover the local-to-Taobao source proxy (J23) and the admin facade routes under commodity/facade/info (J24). They do not cover the rest of the in-process commodity facade: getting a Taobao union activity link, creating a tao word (tpwd) for a goods link, and resolving a goods image URL. These calls are used in-process by other modules, so a regression there would go unnoticed. Extend the lookup test class so those three facade operations are checked against the stubbed Taobao union and the local goods data (J28).

CommodityLookupTest extends CommodityAreaTest. Today it exercises the local-library lookup and the info routes through HTTP, reading JSON responses with the shared `json` mapper. The facade service itself is never injected, so its Taobao union methods are untested. The need is to cover them directly, and in-process is the natural way because that is how callers reach them. I'll autowire CommodityFacadeService into the test.

Three behaviours go in one test. First, getTaoBaoUnion takes a TbkActivitylinkGetRequest. I set adzoneId 7 and promotionSceneId 9 and expect the stub to echo them into the click URL. That shows both parameters reach the union call and that the link comes back through getData().

Second, createTaoWord returns an opaque word, and its exact text is the stub's business. Asserting the literal would be brittle. Instead I resolve the word back through the stub's tpwd resolve endpoint and check that the item URL survives the round trip. For that I need the stub base URL, injected from the `stubs.base-url` property. A plain RestTemplate can call it, and passing the word as a URI template variable keeps its characters encoded. I'm probably right that the stub exposes that resolve endpoint, but I should confirm it.

Third, getImgUrl(600000005L) should give the main image path for that goods id. That checks the image is read from the local seeded data, assuming goods 600000005 exists with that image. I still need to verify the fixture has it.

No production code changes. The class comment is updated to mention J28 alongside J23 and J24.